The collect-to-group picker builds its dialog with material-dialogs types and methods that have one-letter names (`f`, `l`, `m`, `a`, `c`, `d`). That makes the code hard to read and tie to the library's documented API. Other dialog code in the app is moving to the library's real names. The picker should do the same, and the dialog's behaviour should stay exactly as it is.

`CollectGroupPicker` keeps an `f` field for the dialog. It builds the dialog with `new l(context)`, sets the title "收藏到分组", the custom checkbox view (not wrapped in a scroll), and the texts "确定" and "取消". It attaches an `m` callback whose `b(f)` override collects the checked box ids, then shows the dialog with `.f()`. Nobody can tell from these letters which builder call does what. The same letter also means different things in different places: `f` is both the dialog type and the builder's show call.

I map each call to its `MaterialDialog` / `MaterialDialog.Builder` equivalent: `title`, `customView(view, false)`, `positiveText`, `negativeText`, `callback` with a `MaterialDialog.ButtonCallback` overriding `onPositive`, and `show()`. The two imports collapse to one.

I keep this a pure rename. `onPositive` must still call super and keep the existing body, so confirming still behaves the same. I map each short call one-to-one rather than reshaping the dialog, because the sibling listeners and activities are migrating the same way. The key risk is picking the wrong overload for a letter. Here `c`/`d` take strings, so they map to `positiveText`/`negativeText`. A test should check that the dialog shows the title and both buttons, and that pressing the positive button passes only the checked group ids to the listener.